The main menu starts a repeating timer that polls the moments and billboard badges every minute, but it is never stopped. After the menu activity is destroyed, the polling thread keeps running and touching a dead activity. The poll should end when the menu does.

MainActivity creates an anonymous Timer() inline and calls scheduleAtFixedRate with no delay and a 60 * 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The "Timer-" thread outlives the activity and keeps posting runOnUiThread work for views that no longer exist. It also leaks the activity. I'll hold the Timer in a private field and cancel it in onDestroy after super.onDestroy(). The alternative, a cancel flag inside the TimerTask, would still leave the thread alive. Timer.cancel ends the thread once any running task finishes.

The existing billboard badge test in MenuTest is where I'll pin this down. Before logging in, it should snapshot the live threads named "Timer-". After login it should expect exactly one new one, the polling thread. Then it closes the activities, joins that thread with a bounded wait, and asserts it is no longer alive.